The repository code still reaches the API service through an `instance` accessor. It also imports callback helpers from the old `callback`/`request` packages, which no longer match how the service and callbacks are laid out. The quick-mode write path should compile against the current HttpRestApiService object and the services-package RequestCallback. Behaviour, including how completions are counted, must stay the same.

Today setQuickModeWrites builds a CallbackWrapper around the handler and calls HttpRestApiService.instance.writeQuickMode. It makes one call when modules is null and one per module otherwise. In the null case it then calls complete(1). In the other case it counts the writes in `count`. Both CallbackWrapper and RequestCallback come from the bare `callback` package. The service is now used as an object and is called directly. RequestCallback lives in com.elvafen.remotecontrol.api.services. The counting helper the sibling cancel path uses is CountingCallback, so this file should use that too. I will move the import, drop `.instance`, and swap CallbackWrapper for CountingCallback.

I am not changing the logic. The null case still expects exactly one write. The module loop still increments `count` once per call. The other repository functions change the same way, so this is a consistent migration, not a redesign. I still need to check that CountingCallback's constructor accepts the handler positionally. I also need to check that SetQuickModeCallback and SetQuickModeModuleCallback accept the new type. A test should pin down that the handler completes once after one write when modules is null, and after exactly N callbacks when there are N modules.